There is no test checking that the issue screen shows how long ago an order was reported in minutes. If an order was reported about 25 minutes ago, opening the screen from a delivery push should show the "minutes ago" text with 25. Without a test, a regression in this display could go unnoticed.

ViewCanXuLyActivity gets the order's time_create from the server and shows elapsed time in tv__status_canxuly. It probably formats it with the view_canxuly_activity_time_minute_xuly string when the gap is under an hour, but nothing pins that down. I want a test in IssueScreenTest that seeds the store with order I013, status 32, time_create set to the current epoch seconds minus 25 minutes. It signs in through OrderScreenTest.signedIn and launches the activity with the same Intent extras a push would carry: tracking_code and action "delivery".

The check compares against getString with 25 rather than a hard-coded sentence, so it survives wording or locale changes. Twenty-five minutes sits well inside the minute range and away from the hour edge. It also leaves room for the clock to move a little during setup without changing the whole-minute result, assuming the screen rounds down. Because the data loads asynchronously, the view is fetched through waitFor. Nothing outside the test should need to change.